The product pool helper no longer builds against the reorganised task, network, cart and dialog code. It still refers to the old executor package, the old encrypted-post method, the old way of reading cart lines and the old selection dialog, so none of its actions compile. These actions are fetching one product's info, removing a product from the cart, choosing a product's specification and finding a product's cart line. The helper should work against the current APIs and behave exactly as before, so the POS screen can again sell, remove and pick specifications of products.

The helper reaches into several shared pieces. It imports TaskExecutor from app.async.executor. It fetches a single product's details through HttpClient2.INSTANCE.postEncryptedResponse with the JSON body, ServerUrls.INSTANCE.searchOneProductInfo() and 1. It reads cart lines through posRoot.productCart.items.getAll(). It opens a SelectDialog2 of the product's specification entities. Those entry points have moved or been renamed. The executor now lives under app.task, the network client posts with postEncrypted, and the cart's item relay exposes its current list through getList(), as other callers such as addedProducts.getList() in the cart fragment now do. The root view model now offers productCart as an alias of cart, so posRoot.productCart itself still resolves.

I am only retargeting calls. The request body, URL and the third argument stay as they are. The cart logic keeps its current behaviour. After a removal it still selects the last line, which passes -1 when the cart is empty. indexOfProduct still copies the list and casts every entry to ProductCartBinder.CartItem.ProductCartItem, so any other item type still throws. The specification match rule, on both product ID and spec ID, is untouched. I could add an adapter that keeps the old method names, but that would keep two names alive for the same thing, so I am updating the call sites instead.

The specification dialog needs the most care. ProductEntity now implements DialogItem, supplying an id and display text, so SelectDialog can list specification entities directly and the helper can construct SelectDialog instead of SelectDialog2. The listener stays SelectDialog.SelectListener<ProductEntity>, but its onSelected callback takes a SelectDialog2 as its first parameter. I still need to check that the listener interface declares exactly that type, or the @Override will fail. The chosen entity still goes straight to showSellOffDialog along with the parent product.

Other callers of getAll, postEncryptedResponse and the old executor path probably need the same treatment and should be searched for. A test should check four things. Fetching one product still posts the same payload. Removing a product leaves the last remaining line selected. Picking a specification forwards that exact entity to the sell-off dialog. indexOfProduct returns the right index for products with and without specifications.